The composable lambda classes such as SpacerLambda still use meaningless parameter names like obj, obj2, obj3 and item. That makes the forwarding code hard to read and review. Parameters should carry names that say what each argument is, and behaviour should stay exactly as it is.

Today SpacerLambda.invoke takes obj, obj2 and obj3. It casts them to LazyItemScope, Composer and Number, unboxes the third with intValue, forwards all three to Content and returns Unit.INSTANCE. Content's receiver parameter is named item, yet the null check reports it as "$this$item". So the message names something the reader cannot find in the signature. I'll rename the invoke parameters to scope, composer and changed. I'll rename Content's first parameter to $this$item so it matches the string passed to Intrinsics.checkNotNullParameter. I keep that string as it is, because it is the name that surfaces in the exception message.

Nothing else moves. The casts, the unboxing, the ($changed & 17) != 16 skipping test and the return value stay the same. A null or wrong-typed argument still throws NullPointerException or ClassCastException, as the comment says. The sibling lambdas (TooltipLabelLambda, ReadButtonLambda, OnlineButtonLambda, ConfirmButtonLambda, DismissButtonLambda, DownloadButtonLambda) get the same invoke renaming so the naming is uniform. A test only needs to confirm that invoke still returns Unit.INSTANCE and that a null scope still fails the check with "$this$item".